The application currently starts only with CDI, REST, context propagation, health and Vert.x. It has no database support, so an H2 datasource pool, Hibernate ORM persistence units and JTA transactions are not available at runtime. The wanted result is an application that boots with a working default H2 datasource, Hibernate ORM started against it, and Narayana transactions available. The startup banner's feature list should report agroal, hibernate-orm, jdbc-h2 and narayana-jta alongside the existing features. This matters because the application's entities and persistence code cannot work until these pieces are started at boot.

Today ApplicationImpl builds its config from a builder that registers only two mappings, VertxConfiguration under "quarkus.vertx" and ResteasyReactiveServerRuntimeConfig under "quarkus.rest", plus the health default for delayed check initialization. It then runs a fixed array of StartupTask steps. The static-init part covers the Vert.x context factory, ArC initialization and listeners, context propagation and the RESTEasy Reactive setup. The runtime part covers the Vert.x core, the HTTP router, CORS, static resources, body handling, the REST handlers and shutdown. The FEATURES string lists exactly "cdi, rest, smallrye-context-propagation, smallrye-health, vertx". Nothing starts a datasource or a persistence unit, which is why database access is missing.

The fix has three parts: register more config mappings, add more steps to the array, and update the feature string. The new steps read their configuration through getConfigMapping. For example, DataSourcesProcessor$createDataSourceSupport reads DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig under "quarkus.datasource", and AgroalProcessor$generateDataSourceBeans reads DataSourcesRuntimeConfig. Each of those mappings therefore has to be declared on the builder, or the lookup fails at boot. So I add HibernateOrmRuntimeConfig under "quarkus.hibernate-orm" and the four datasource mappings, all under the shared "quarkus.datasource" prefix. I also add TlsConfig under "quarkus.tls", since CertificatesProcessor$initializeCertificate is wired in and uses it. I could construct the config objects by hand, but keeping everything on the one SmallRye builder matches how the existing mappings are declared.

Ordering is the main risk, because steps pass values to each other through StartupContext keys. In static init, HibernateOrmProcessor$build has to run early, before ArC initializes. AgroalProcessor$generateDataSourceSupportBean stores "proxykey81" with the single default h2 entry using org.h2.Driver. JacksonProcessor$jacksonSupport also goes here. SyntheticBeansProcessor$initStatic reads "proxykey81", so it must come after those, and HibernateOrmCdiProcessor$generateDataSourceBeans follows it, before the REST setup.

At runtime the order matters too. CertificatesProcessor$initializeCertificate needs the Vert.x instance that VertxProcessor.build stores under "proxykey109", so it must come after that step. It is followed by VirtualThreadsProcessor$setup. DataSourcesProcessor$createDataSourceSupport ("proxykey62") and AgroalProcessor$generateDataSourceBeans ("proxykey94") come next, then the JPA config bean and the persistence provider setup. SyntheticBeansProcessor$initRuntime consumes those keys, along with "proxykey112" from the certificate step, so it has to run after all of them. HibernateOrmProcessor$startPersistenceUnits follows it so that the synthetic datasource and config beans already exist. I place both of these after the REST handler configuration and before the router is initialized and finalized, so the persistence units are up before HTTP traffic can arrive.

Other files have to move with this one. Each new step class needs to exist under io.quarkus.deployment.steps, which is why the wildcard import is enough here. The ArC components setup also has to register the new beans: the EntityManager and Session producers, AgroalDataSource, the TransactionManager producers from NarayanaJtaProducers, the H2 connection configurer, and the event loop group qualifiers. The feature string becomes alphabetical with the four new names inserted.

A test should boot the application and check that the startup log lists the new feature string exactly. It should also check that the default datasource yields a working H2 connection, and that an EntityManager can persist and read an entity inside a transaction. Finally, the health endpoint should still answer, and the datasource's readiness should appear there unless config excludes it.